The sale playback screen misbehaves in a few ways. The draggable floating button is meant to start at a fixed spot but ignores its intended vertical position. If setup hits an exception, the screen shows the error yet carries on initialising, and later crashes on close with null-pointer errors. A failed user-IP lookup keeps scheduling retries even after the screen is gone. The playback and progress broadcasts the screen sends are not addressed to our own app. Setup failures should stop cleanly, closing must not crash, and these broadcasts should only reach this app.

Right now the floating button setup calls setX twice, first with 50dp and then with 200dp. The second call overwrites the first, so the button lands at x=200dp and never gets a vertical offset. The second call is clearly meant to be setY. Changing it to setY gives the intended start position of 50dp across and 200dp down.

In the initialisation block, the catch logs the exception message and shows it in a toast. Then it falls through to AppManager.init, sets MediaStatus.isNeedPlay to false, and keeps going as if nothing failed. I want the catch to return, so a broken setup does not run on with half-built state. The catch could call finish(), but I don't want to change how the screen leaves from here. A return keeps the toast visible and stops further work.

The early return makes onDestroy more important. Fields set after that point may still be null when the activity is torn down. onDestroy calls mPlayBackDriver.stopSeekTime(), mPlayBackDriver.getVideoCurrentTime() for the progress cache, and mGKReceiver.onDestory(this), all without checks. I'll wrap each of these in a null check. That matches the existing guards on chatFragment and mNetWorkUtils, which use the same style. Other calls in that method still need a look, to see whether they are set before the point where init can bail. These include mVodVideoView.pause(), reportPro(), quiteBroadcast() and unregisterReceiver(mMessageReceiver). The last one in particular throws if the receiver was never registered. I'm not changing those here, but they need checking.

The user-IP request's onFailure posts a delayed runnable on mainUIHandler that probably retries. Nothing stops that loop after the activity ends, so callbacks can hit a destroyed screen. onDestroy already sets isDestory to true, so checking that flag at the top of onFailure is the simplest way to end the chain. Removing pending callbacks from the handler would also work. But a retry already in flight could still post again, so the flag check covers more. The success path may want the same guard, and that is worth checking.

The three places that build an intent and call sendBroadcast send it as an implicit broadcast. Calling setPackage(getPackageName()) limits delivery to our own app's receivers. That is the intended audience, and newer Android versions also handle implicit broadcasts more strictly. I still need to confirm the matching receivers are in this package.

For tests, I want to check four things. First, the button starts at the expected x and y. Second, forcing an exception during init followed by destroying the activity does not crash. Third, a failing IP request after destroy posts no retry. Fourth, the broadcast intents carry our package name.